In the category stage page's setup loop, the local variable for each stage item is named `gdc`, which says nothing about what it holds. This makes the loop harder to read and maintain. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In the setup code, after the username and real name are read from the data preferences, a loop runs over `stage_stage`. For each entry it creates a `category_stage_page_contact`, sets its `name` to the stage string, and appends it to `category_stage_contact`. That list then feeds `adapter_category_stage`. The temporary is called `gdc`, an unclear abbreviation that does not say it is a stage contact. A reader has to trace the type to see what it is.

I am renaming it to `stage_contact`, in line with `category_stage_contact` and the file's underscore style. The variable lives only inside the loop body, so the three uses there are the only ones to change. Nothing else references it, and behaviour is the same. No new test is needed. At most, a check should confirm that the adapter still gets one contact per stage, in order, with names matching `stage_stage`.